Several of the injection factories hold their ApiClient dependency in a field and parameter named configProvider, even though it supplies an ApiClient rather than any configuration. The name misleads anyone reading or wiring these factories, including TerminalApiFactory. The provider's name should say what it provides, consistently across the factory classes, without any change to what the factories build or how they resolve their dependencies.

In TerminalApiFactory the Provider<ApiClient> is stored as configProvider, and the constructor and the static create method also take it under that name. get() resolves the Context, then the ApiClient, then the Gson on every call and passes them to provideGsonConfig. The config name probably dates from an earlier dependency and no longer fits. AssetSyncFactory already uses apiClientProvider, so I am adopting that name to be consistent rather than inventing a new one. I rename the field, the constructor parameter, the create parameter and the use in get(). The parameter named config in provideGsonConfig is a separate question and I leave it alone here. Renaming the static method is also out of scope, because callers may refer to it by name.

The same rename applies to DriverHistoryApiFactory, DriverStatusSyncFactory, MyUserApiFactory and AccountDetailsSyncFactory. In AssetSyncFactory, dbHelperProvider becomes dvirFormProvider to match its DvirFormProvider type. Parameter order and types stay as they are, so callers of create and the constructors are unaffected. Behavior is identical, so no new test is needed. Existing tests should simply still compile and pass, and the call order in get() must stay Context, ApiClient, Gson.